The test comments in DictAndImportTest carry cryptic prefixes such as "037.J17" and "037.J15/J16". These codes mean nothing to someone reading the test file. The class Javadoc and the per-test comments should describe what is tested in plain words, without the opaque labels, so the tests read clearly on their own.

Right now the class Javadoc and the comments above dictionaryLookupsByCode, importThroughThePipeline and rowThatThrowsCountedAsFailed all begin with identifiers like "037.J17", "037.J15" and "J16". It is unclear what these codes refer to, and nothing in the test code gives them meaning. They add noise and will go stale if whatever scheme they belong to changes. Each comment already describes its behaviour in plain words after the code: dictionary lookups by code, import through the pipeline with its result record, and a row that throws being counted as failed. So I only need to drop the codes and keep the descriptions.

I keep the wording otherwise unchanged so the meaning stays the same. In the pipeline comment, "J16 result record" becomes just "result record". No code or assertions change, so no test behaviour changes. The same prefixes probably appear in other test files too, and I'll need to check those and clean them up the same way.